The view-provider factories route every module result through a helper whose name, e_2.e, says nothing about what it does. Anyone reading a factory has to look it up. We want the check to carry a name that states its purpose, used the same way in every factory.

Right now BaseValidationPresenterModule_ProvideBaseValidationViewFactory, like the other view factories, imports di.e_2 and wraps provideBaseValidationView() in e_2.e before returning the view. The call probably checks that a @Provides method returned non-null. The name is unclear, though, and a reader cannot tell that without opening e_2. I can't add a comment at each call site or a wrapper beside it, because then the opaque name stays in use. So I am introducing di.Preconditions2 with checkProvidesReturn and calling that directly.

This is a rename only. The argument, the returned View and the counter and parity logic around the call all stay as they are. Every factory that imports e_2 has to switch in the same pass, and so do the comments that mention e_2.e. Otherwise some factories still compile against the old class. A test should confirm that a normal view passes through unchanged, and that a null return still fails as it did before.